When a dot-separated group path is resolved into nested folders in the project model, an existing folder with the same name anywhere deeper in the tree can be picked up by mistake. Each path segment should match only an existing folder at its own level, so that groups nest where the path says.

Right now the loop walks the path tokens and calls findProjectElement(next, null, parent) for each one. That searches the whole subtree under the original parent, depth first, not the folder reached so far. So for a path like A.B, if some unrelated folder somewhere below already holds a child named B with no project object, that B gets reused. The group then lands under the wrong branch, or a later segment jumps out of its level. The cause is mostly the scope: the search root stays fixed at parent and reaches too deep.

I could pass logicPanelGroup as the root instead. But findProjectElement would still search every level beneath it, so a deeper match could still win. What I want is a check of direct children only. I'll iterate logicPanelGroup.getChildren(), guarded by hasChildren(), and take the first child whose name equals the token and whose getProjectObject() is null. If none matches, a new kind-10 folder gets created as before. A test should build a tree where the same name exists deeper down but not as a direct child, and check that a new folder is created at the right level.